The codebase is full of explicit casts on every `findViewById` result, such as `(ListView)`, `(TextView)` and `(AdView)`. These are redundant under the generic `findViewById` signature and add noise and lint warnings. Remove them throughout, along with any imports they leave unused, without changing any behaviour.

In SavedName's `onCreateView`, `listView` comes from `(ListView) view.findViewById(R.id.list)`, and the click handler sets `score_Id` from `(TextView) view.findViewById(R.id.score_id)`. Since `findViewById` is generic in `T extends View`, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. I am doing the same in Result, FinalScoreActivity, OnlineMath and BasicArithmatic.

Passing the result straight into a method call, as with `AdActivity.adView(...)`, is different. There the inference depends on that method's parameter type, which I assume is `AdView` but still need to check. Once those casts go, the `com.google.android.gms.ads.AdView` import in those fragments is unused, so I remove it. Casts on other calls, such as `(GradientDrawable) question.getBackground().mutate()`, stay because they are not on `findViewById`. A clean compile is the main check. A quick smoke run of the saved-score list and its item click would confirm nothing moved.